In the match list, the alarm icon on each match item shows the opposite of its focus state. Followed (focused) matches show the unselected event icon, and unfollowed matches show the selected one. The icon should match whether the user is following the match.

In MatchItemBinding, the drawable for ivAlarm is chosen from modelIsfocus with a ternary that maps true to R.drawable.icon_event_unselect and false to R.drawable.icon_event_selected. The comment above it even admits the mapping "as written", so the inversion is in this expression and not in the data. The fix is to swap the two branches: a focused match gets icon_event_selected and an unfocused one gets icon_event_unselect. I also rewrite the comment so it no longer describes the inverted behaviour.

I could instead negate the flag where it is read. But that would change modelIsfocus for anything else that depends on it, so swapping the resource choice at this one spot is the narrower change. The long variable name ivAlarmAndroidDrawableIconEventSelectedIvAlarmAndroidDrawableIconEventUnselect already names the pair in selected-then-unselected order, which fits the corrected mapping. The surrounding recommend-count and match-status logic stays as it is. A test should bind a model with isfocus true and check that ivAlarm shows icon_event_selected, then bind one with isfocus false and check for icon_event_unselect. It is probably worth also checking what a null model gives for the flag.